The framework-rules test class carries two tests that only pin incidental data rather than rules. One checks that particular text indices return particular strings. The other checks that particular manifest properties were read into particular fields, such as the MIDI delay, the version and the sound and demo flags. They break whenever the text table or descriptor changes and add little beyond the rule tests. I want the class trimmed to the behaviour it is named for, with its start-up setup no larger than those remaining tests need.

The class starts the emulator once in a BeforeClass with a locale, a language list, soft-key mappings and an "HO-MIDI-DELAY:  250 " attribute. The only reader of that attribute here is propertiesAreParsed, which asserts midiDelay is 250. It also asserts the values of HO-Demo and MIDlet-Version, and that soundEnabled and demoMode are both true. textsComeByIndex asserts exact strings at fixed indices of the loaded text table, such as "(c) 2008" at 0 and "OWNED" at 305. Both are snapshots of data rather than rules. The language-switching test just above them already covers getText and loadBabble in a way that means something. Across the suite, other tests are being cut or merged in the same spirit, so I am pruning here as well rather than rewriting these two.

Once propertiesAreParsed goes, the MIDI-delay attribute has no consumer in this class, so I drop it from Emu.start. The language list and soft-key attributes stay, since the remaining tests probably depend on them; I still need to check the LSK/RSK ones. The assertNull import has no use in the class, so it goes too. assertTrue and assertFalse stay imported, and I need to confirm the remaining tests still use them so nothing is left dangling. The tests that remain, language fallback and the rest of the rules, should run unchanged against the slimmer start-up, and that is what I will confirm.